Across the FB community screens, the view models and fragments still cast the result of getBinding() to their own binding class, for example `(FbCommentFamilyActivityBinding) getBinding()`. They also cast list elements back to their element type. The base classes are already parameterised by the binding type, so these casts add noise without adding any checking. The code should read cleanly and let the compiler enforce the types, with behaviour unchanged.

In FBCommentFamilyVM, the keyboard-visibility handler and the send path both reach panelView through an explicit cast to FbCommentFamilyActivityBinding. When there is no reply target, the send path calls `commentAdapter.get().getComments().get(0)` and casts the result to FBCommentItemVM before reading postComment. The class extends BaseActivityViewModel with the binding as its type parameter, so getBinding() should already return that binding and the cast is redundant. I am assuming getComments() is generically typed so that get(0) yields FBCommentItemVM. That needs a check: if it returns a raw or wider list, dropping the cast will not compile.

I am removing the casts rather than adding typed helper accessors, because the generics already give us the type. The same cleanup applies to the sibling classes: FBPostDetailVM, FBUnReviewedFragment, FBNotReviewedItemModel, FBTopicDetailViewModel, FBTopicListFragment, and the FBItemContent cast in FBAccuseFgViewModel. Runtime behaviour is identical, including the edge case where the comments list is empty and get(0) throws. The check is whether the project compiles. A light test should confirm that sending a comment with no reply target still targets the first item's postComment.